The `start` helper in `ForumDetailActivity`'s companion object takes its title-bar text through a parameter named `s`. Callers and readers cannot tell what `s` means without opening the KDoc. The parameter should have a descriptive name so call sites and the docs read clearly. Behaviour must not change.

Right now `start` takes a nullable `Context`, a nullable `ForumListApi.MomentItem`, and an optional string `s` that defaults to null. When the context is non-null it builds an intent for `ForumDetailActivity`, puts the item under "USER_BEAN" and `s` under "TITLE", and starts the activity. The KDoc already says `s` becomes the title bar text, so the name is just opaque. Renaming it to `title` matches the "TITLE" extra key and what the value is used for. I'm renaming the way the sibling cleanups do (`fragment`, `btnAddFriend`, `showRefreshDialog`), not adding a wrapper or an overload.

The intent key strings stay the same, so the receiving side is unaffected. Because the parameter has a default, some callers may pass it by name as `s = ...`. Those call sites break at compile time and need a look and an update; positional callers are fine. The KDoc sentence needs the new name too. A test only needs to confirm that a title passed in still arrives under "TITLE", and that a null context starts nothing.